The `PaymentItem` class still uses placeholder local and parameter names such as `obj`, `str` and `sb2` in `equals`, `hashCode` and `toString`. These names say nothing about what they hold, so the class is harder to read and review. It should read like the rest of the payment form code, with descriptive names, while its behaviour stays exactly the same.

`PaymentItem` is a value type with `id`, `label`, `icon` and `enabled`. Its `equals` takes a parameter named `obj`. `hashCode` keeps `this.id` in a local called `str`, and `toString` builds its output in `sb2`. None of this is wrong, but the names are meaningless. The neighbouring classes are getting the same treatment: `FormStateMapper`, `PaymentFormState` and `PaymentParcelCreator` are all swapping `i`, `z`, `str` and `readString2`-style names for descriptive ones. I am bringing this class in line. I rename `obj` to `other`, `str` to `id`, and `sb2` to `sb`. The local `id` in `hashCode` does not clash with the field, because the field is always reached through `this.id`.

This is purely a rename, so I leave every expression alone. The `instanceof` check, the field-by-field `Intrinsics.areEqual` comparisons, the mixing order in `hashCode` (`id`, then `label`, then `icon`, then `enabled`, as the comment says) and the exact "Item(id=" prefix and separators in `toString` all stay as they are. Changing the hash order or the string format would quietly alter behaviour that other code may rely on. A test should pin down that equal items still compare equal and hash the same, that changing any single field breaks equality, and that `toString` output is byte-for-byte unchanged.